In many message classes, GetLength and GetMaxLength size the ID header from a hard-coded copy of the message ID rather than from nMsgID. Comments have to warn that the copies must stay in step. If one copy drifts, the computed size no longer matches what Save writes. The length methods should follow the real ID automatically.

Right now ExposeIdpOption's GetLength and GetMaxLength both call Serializer.GetIntLength(140369690) when bSubMessageFlag is false, and 0 otherwise. That literal duplicates nMsgID. A comment says the literal must change along with the ID. It is a manual coupling, and it repeats across the message classes: AnsDeliverItem, AnsDeliverItems, GameBucketKey, LoginAutoInfo and others. For variable-length integer encodings, a mismatched number could give a different byte count. A buffer sized from GetMaxLength might then be too small for what Save emits.

The fix is to pass nMsgID itself in every length method. The "keep in step" warnings, in the length methods and in the nMsgID javadocs, are then obsolete and should go. The sub-message branch stays exactly as it is. I'll apply this to every generated message class, not just this one. A test should check that, outside sub-message mode, GetLength equals the bytes Save writes, and that the sub-message size excludes the ID.